The HTTP client class carries a few misspelled identifiers. The shared constant for the "gzip, deflate" accept-encoding value is spelled with a doubled "D" in "ENCODDING". The local variable that holds the login result in the two re-login-and-retry paths is spelled "sucessLogin". The typos make the code harder to search and read, and they tend to get copied into new code. I'd like these names spelled correctly everywhere they are used. Behaviour must not change: the same header values go out, and the re-login retry logic works exactly as it does now.

Right now the nested RequestParams class defines ACCEPT_ENCODDING_GZIP with the value "gzip, deflate". The login page fetch, postRequest and getRequest each assign it to params.encoding. Two other methods, one ending in getRequest(url) and the other in postRequest(url, postData), read the user and pass values from the "BMS_PREFS" shared preferences. Each declares an int sucessLogin set to 0, tries login(l, p), logs any exception through Logger.e, and retries the original request only when the result equals 1. Nothing here is broken. The problem is purely naming, and it is the kind that leaks into new code through autocomplete.

I'm renaming the constant to ACCEPT_ENCODING_GZIP and the local to successLogin. I'm not keeping a deprecated alias with the old spelling. The constant is public static final, but it lives in a nested class of this client. Keeping an alias would leave the misspelling around to be picked up again.

Before I do this, I still need to search the project for any other reference to ACCEPT_ENCODDING_GZIP outside this file. If any caller uses it, the rename has to reach that caller too, or the build breaks. The same cleanup is going on elsewhere, for example pcNum_val becoming pcNumValue in the search fragment. So I'll keep this change to the identifiers and leave the logic alone.

There are a few edge cases to think about, and none of them change. The string value "gzip, deflate" stays exactly the same, so the request headers are byte-for-byte identical. successLogin still starts at 0. Any exception thrown by login still leaves it at 0, so the retry still runs only when login returns exactly 1. The masking of form-encoded login credentials in logs, noted in the comment next to the constants, is not touched. The duplicated retry block in the GET and POST wrappers could be pulled into a shared helper. I'm leaving that out here, because it would turn a safe rename into a behavioural refactor that needs its own review.

Compiling is the main check that the rename is complete. A test should pin down that RequestParams.ACCEPT_ENCODING_GZIP still equals "gzip, deflate". It should also check that the GET and POST paths still set params.encoding to that value. For the retry path, a test with a stubbed login should check three cases: the request is retried when login returns 1, it is not retried for any other return value, and it is not retried when login throws. That confirms the renamed variable still drives the same condition.